BaseHolder imports DrawableCompat twice, under two different aliases (DrawableHelper and TintHelper), and imports SupportMenuItem under the alias CompatMenuItem. A reader therefore sees three names that look like three helpers when there are only two real classes, and the doc comments use the alias instead of the real type. The file should refer to these classes by their actual names, so the code and its comments are easier to read and search, with no change in behaviour.

Today the button styling code calls DrawableHelper.wrap on the button background and then TintHelper.setTint on the result. Both aliases resolve to androidx's DrawableCompat, so it reads as though two different utilities work together when a single class does both jobs. In the same way, wrapMenuItem checks `item !is CompatMenuItem`, and its KDoc repeats that name, but the real type is SupportMenuItem. Nothing is broken at runtime. The aliases are only confusing, and searching for DrawableCompat or SupportMenuItem in this file misses these uses.

The fix is to import each class once under its own name and rename every use site, including the KDoc text. I could keep a single alias per class, but that only keeps the indirection for no gain. The duplicate TintHelper import goes away entirely. After the change the try block around the tint still only guards the background tint, so the comment about textColor throwing after the label is set still holds. Other files may use the same aliases and probably need the same cleanup, which I still need to check. No new test is needed because behaviour does not change. A successful compile plus the existing tests for wrapMenuItem pass-through and button tinting are enough to confirm the rename.